The codebase has two parallel ad-format types. `AdFormat2` is used for analytics calls, and `AdFormat` is used elsewhere, for example in the memory-limit check in the interstitial wrapper. Banner and interstitial analytics logging should use the single `AdFormat` type. That way one format value flows through loading, showing, clicks, impressions, failures and revenue, and the duplicate stops causing confusion.

Right now `BannerAdListener` builds an `AdFormat2.BANNER` value before calling `AdAnalytics.logClick`, `logImpression` and `createBundle`. The same pattern appears across banner and interstitial code: loaders, load callbacks, the revenue callback in `ConnectivityCallback`, and `AdLoadTracker`. Meanwhile `InterstitialAdWrapper` already passes `AdFormat.INTERSTITIAL` to `ExecutorSource.isMemoryLimited`, one line before it logs with `AdFormat2.INTERSTITIAL`. Two enums describe the same concept, and that split is the real problem. I'm consolidating on `AdFormat` because it is the one already used outside analytics. Keeping `AdFormat2` and adding conversions would preserve the duplication.

In this listener I only swap the type and constant and leave the local variable name `adFormat2` as it is. That keeps the edit small, though the name is now slightly misleading. The `AdAnalytics` method signatures also need to take `AdFormat`. Any use of the enum's name or fields inside analytics probably needs a look, so that logged values such as the format string stay the same. Every other `AdFormat2` import and reference, including the one in `OoO0O00`, must move too, or the build breaks. A test should check that the bundles from `createBundle` still carry the same format value for banner and interstitial events.